When a player blocks with a Legend shield (or a vanilla shield) raised in the off hand, the shield wears twice per hit. When an off-hand shield breaks, the destroy event reports the active stack instead of the broken one. Off-hand shields should wear once per hit, and breakage should report and clear the right stack, consistently on client and server.

In the client proxy's shield-wear handling, I take activeItemStack from func_184607_cu and capture the off-hand stack whenever func_184592_cb is non-empty. If the raised shield is itself in the off hand, both references point at the same stack. That stack gets worn once through the active-stack path and again through the offhand path. Separately, when the offhand count reaches zero, onPlayerDestroyItem is passed activeItemStack, which is the wrong item whenever the two differ. The server proxy has the same pattern, and its break branch also clears whichever slot func_184600_cs names. That can empty the main hand when it was the off-hand shield that broke.

The fix is to capture offhand only when it is not the same instance as activeItemStack. I use identity comparison because that is exactly the double-wear case. I also pass offhand to the destroy event and always clear the OFFHAND slot. I make the same change in both proxies. Tests should check several things. An off-hand raised shield takes a single wear per hit. An off-hand shield beside a raised main-hand shield still wears. When that off-hand shield breaks, the off-hand slot is emptied and the main-hand stack stays the same instance.